The attachment repository no longer lines up with the attachment contracts it depends on. It still takes the old files-storage type in its constructor and calls method names for downloading and storing attachments that the shared interfaces probably no longer offer. The repository should work against the current interfaces so the attachment download flow builds and still fetches a signed file's attachments and hands them on for storage.

Today the repository holds a `FilesStorage` and, in `fetchAttachment`, calls `attachmentRemote.downloadAllAttachments(signedFileId)`. It then flat-maps the response, cast to `AttachmentsDownloadResponse`, into `filesStorage.saveAttachments`. The storage role now belongs to `app.network.AttachmentApi`, and the matching calls are probably `fetchAttachment` on the remote and `downloadAttachments` on that interface. The legacy attachment repository is being moved to the same type in the same way.

The awkward part is the name clash. This file already imports `app.attachments.AttachmentApi` for the remote, so I can't import the network interface under the same simple name. Java has no import aliases, so I'll spell out the storage type as `app.network.AttachmentApi` in both the field and the constructor and keep the existing import for the remote. I'll drop the `FilesStorage` import.

The shape of the chain stays as it is: same cast, same single returned. The constructor's parameter type changes, so the dependency wiring that builds this repository still needs a look. A test should check that `fetchAttachment` passes the signed file id to the remote's `fetchAttachment`, hands that response to `downloadAttachments`, and returns the result of that call.